The purchase add/edit form has several correctness bugs. Editing a record whose region ids are missing crashes on submit. Recycled goods rows can overwrite another row's "use or position" text. Deleting attachments one after another removes the wrong rows from the list. A record saved with "link inventory" on is resubmitted with it off. A transfer-out order shows transfer-in selected. A process step with no sub-user list crashes. The form should submit missing region ids as 0 and keep each row's data with its row. Switches and radio buttons should match the real state, and null sub-user lists should be tolerated.

I'll start with submitData. It turns the province, city and district ids from strings into Int with `toInt()` and falls back to 0 only when the string itself is null. The edit path fills those strings through setDetailsAddress with `data?.shProvId.toString()`, so a null id reaches submitData as the literal "null". That throws NumberFormatException and the save is lost. Guarding the edit path would only fix one source, so I'd rather parse leniently at the point of use. `toIntOrNull()` with the same `?: 0` fallback sends every missing or non-numeric id as 0. The comment near setDetailsAddress then needs to describe this new outcome.

The usePart EditText in the goods item has two ordering problems. `setText(bean.usePart)` runs before the previous TextWatcher is taken off, so the old watcher fires and writes the new row's text into the old row's bean. The removal also sits in the else branch of the `pageStatus == "3"` check, yet a new watcher is added in every case. In that status, watchers simply pile up. I'll make the removal unconditional and put it before setText, then add the fresh watcher. The disabled state for status 3 stays as it is.

The attachment close button calls `notifyItemRangeRemoved(position, 1)` with the `position` captured at bind time. After one attachment is removed, the rows below are not rebound, so a later click reports a stale index and RecyclerView animates the wrong row away. Reading `holder.adapterPosition` when the click happens gives the row's current place. I'll keep removing `fileBean` by identity from mFileList.

The "link inventory" switch is another bug. In edit mode, when `editData.stockType == 1`, dbKucunValue is checked but dbKucunSwich is never set. submitData reads dbKucunSwich, so the flag goes back as off unless the user toggles it. I'll set dbKucunSwich to 1 in that branch. The branch of the type listener that moves to transfer (mType = 5) clears `editData?.stockType` but leaves dbKucunSwich and the checkbox unchanged. A hidden stale value could then be submitted, so I'll reset both there. The transfer block itself has a related problem. It always checks the transfer-in button, even when mType is 6, before the type listener is attached. Outside edit mode the UI then disagrees with mType. In edit mode, re-checking the matching button later probably fires the listener and clears the project and supplier that were just filled. Checking the button that matches mType at that earlier point means any later re-check finds the correct button already selected.

In the process list, `subsetUserlist!!.size > 3` throws when a step has no sub-user list, and the plain `reverse()` after it compiles only because that `!!` smart-casts the list to non-null. A null-checked size test plus `subsetUserlist?.reverse()` lets those steps pass with no placeholder entry and no reordering. That seems to be the only sensible meaning for an absent list.

Tests should pin down these behaviours:
- Submitting an edited record whose region ids are null gives 0 for all three.
- Rebinding a recycled goods row, in both normal and status-3 pages, never changes the previous row's usePart. In status 3, only one watcher stays on the field.
- Deleting two attachments in a row reports the correct positions.
- Editing a record with stockType 1 and saving unchanged submits stockType 1.
- Switching to transfer submits 0 and unchecks the switch.
- Binding with mType 6 shows transfer-out checked.
- Loading a process step whose subsetUserlist is null does not crash.